The delete-options list crashes in two cases. The first is when the caller pre-selects a string that is not among the options: reading the selection back then throws. The second is when the option list is empty: the adapter still shows one row, and binding it throws. Both cases should work without crashing. Unknown strings should simply not be selected, and an empty list should show nothing the user can tap.

Right now `selectItems` stores whatever `items.indexOf` returns, so a string missing from `items` puts -1 into `selectedIndices`. `getSelectedItems` later maps each index back through `items`, and that -1 throws there. The fix belongs where the bad value comes in. I'll skip any index below zero when selecting, so `getSelectedItems` only ever sees indices that came from `items`. Repeated calls still add duplicate indices, and I'll leave that as it is. The doc comments need updating to say unknown strings are skipped and that only an index outside `items` can throw.

The second crash comes from `getItemCount`, which reports one row when `items` is empty. `j` returns -1 for that row, but `x` still inflates the option cell, so `onBindViewHolder` gets a `DeleteOptionViewHolder` and calls `items.get(position)` on an empty list. I could make the count zero, but other code probably depends on that placeholder row, so I'll keep it. Instead I'll guard the bind: if `items` is empty, make the item view invisible and return before touching the list. That leaves a hidden row the user cannot tap. Tests should check two things. Selecting a mix of known and unknown strings should return only the known ones from `getSelectedItems`. Binding the single row of an empty adapter should not throw and should leave the view invisible.